Response callbacks currently implement a non-generic `ResponseCallback` in the `common` package, separate from the generic handler interface the other callbacks use. The discharge summary observer, like every other response callback, should be usable as a standard generic response handler, so all callbacks share one contract.

Right now `DischargeSummaryObserver` implements `common.ResponseCallback` and overrides `onResponse(BaseResponse)`. Inside, it casts the response to `HealthSummaryResponse` and hands it to the `HealthSummaryCollector` according to `type`. Many sibling classes follow the same pattern: `SuccessCallback`, `HideViewCallback`, `VisibilityCallback`, `DischargeSummaryCallback`, `VitalsErrorCallback`, and the `common` adapter `ResponseCallbackAdapter`. I want them all on `o.ResponseHandler<BaseResponse>` with a single `apply` method. That drops the one-off interface, so callers can hold any of these as a generic handler instead of going through an adapter.

I keep the type parameter at `BaseResponse` and leave the cast in the body. Narrowing each handler to its concrete response type would also change every call site, and the body logic, including the finish marking, stays as it is.

Anything that still calls `onResponse` directly, or takes a `ResponseCallback`, needs a look and updating. The cast still throws on a wrong response type, which is worth keeping in mind.

A test should call `apply` with a `HealthSummaryResponse` and check that the collector gets the summary under the right type and that the response is marked finished.